The update check test in the Mine tools tests confirms that the installer is started with an APK intent. It does not confirm that the downloaded file is handed to the installer through the app's own file provider. A regression back to a raw file reference would therefore go unnoticed. The tap that starts the download may also let the test's run loop consume the installer's intent before the test can read it. These tests should also read more plainly: they call the shared MineSteps helpers sometimes by bare name and sometimes qualified, and the mix adds noise.

Right now aNewerVersionIsDownloadedAndInstalled publishes version 1.3.0 on MineRoutes and checks the offer dialog's title and message. It walks through the unknown-sources settings round trip, fetches the dialog again, and taps its positive button with tap(app, R.id.widget_dialog_positive). It then polls the main looper up to 40 times, idling 200 ms and sleeping 50 ms each time, until getNextStartedActivity returns something. After that it checks the 100% progress text, that the dialog closed, the VIEW action, the package-archive MIME type and the 300000-byte file in Download. Nothing checks where the intent's data URI points. Handing the APK over as a plain file URI would break installation on newer Android, and the test would still pass.

There is a second weakness in the same place. The comment inside the polling loop says that AppRun.run would take the installer's intent off the queue, because that intent has no component. tap(app, …) probably goes through the app's run loop after the click. If so, the intent can be consumed before the loop ever looks for it. The comment sits in the loop, but the risk is at the tap. I'll click the dialog button with tapOnly on offer.findViewById(R.id.widget_dialog_positive), which clicks without running the app. Then the only thing that advances the looper is the polling loop, and the started activity stays queued for getNextStartedActivity. The comment moves up to the tap, since that is the step it explains. Looking the button up on the offer dialog itself, not by id across the app, also makes sure the click lands on the dialog fetched after the settings result.

With the intent reliably captured, I'll add one assertion: install.getData().getAuthority() equals "com.mivavio.flowernine.fileprovider". This pins down that the APK reaches the installer through the app's declared provider. I'm checking the authority and not the full URI because the path part depends on the provider's path configuration, and it would make the test brittle without adding much. The file-length check on Download/flowernine-1.3.0.apk stays as it is, so the test still proves the bytes landed where the provider serves them from. If getData() were null the test would fail with a NullPointerException, not a clean assertion message. That is acceptable, because a null there is itself the regression.

The readability part is mechanical. The file imports only tap statically from MineSteps and spells out MineSteps.start, mineTab, fresh, toast and text everywhere else. I'll switch to a wildcard static import and drop the qualifier across the tests in this file. The other Mine test classes import MineSteps piecemeal in the same way. Aligning them on the wildcard keeps the suite consistent, and it avoids editing import lists each time a helper such as tapOnly or itemWithText is used. The one thing to watch is name clashes. A local helper sharing a name with a MineSteps method (for example page in the web tests) will shadow it, while a local variable such as more does not, since Java keeps variable names apart from method names, so each call site needs a look to confirm it still resolves to what it did before.

The other tests here (the scanned-link copy, the refused picture and camera-less device, and the no-offer-when-current case) change only in how the helpers are named. Their assertions on toasts, the clipboard and current activity stay identical.

So the update test should end up pinning down four things: the installer intent is actually observed after a click that does not drain the queue, it is a VIEW with the package-archive type, its data comes from the com.mivavio.flowernine.fileprovider authority, and the full APK is on disk.